The public invite endpoint on the platform service is supposed to accept a backend's request only when its X-3DCompass header matches the synchro.secret hash of the form body it posts. Today the server does not hash the body that was actually sent, so a backend that signs its real form data, for example one carrying businessExperiences, is turned away. We want the header checked against the exact form body received. A header made for some other body, including an empty one, should still be refused.

Right now the public invite method declares businessExperiences as a @FormParam and then reads the request body itself from httpRequest.getInputStream() with a BufferedReader. It joins the lines into a string and compares HashUtil.synchroSecurity of that string with the header. Form parameter binding probably drains the servlet stream before the method body runs. If so, the manual read yields an empty string, and the hash is taken over nothing instead of over what the caller posted. Joining with readLine also drops line breaks, so even a stream that is readable would not always give back the exact bytes.

Rather than trying to re-read or buffer the servlet stream, I will take the body as an unannotated String entity parameter and let the JAX-RS runtime hand it over. The manual reading code and the ServletInputStream, BufferedReader and InputStreamReader imports then go away. I still need to confirm that this runtime fills both the @FormParam and the raw String entity for an application/x-www-form-urlencoded request. The platformId and empty-header checks stay as they are.

The test sets MATRIXHOME and sets up platform OI000000729. It then posts businessExperiences=exp729 as a form, with adminref=jdoe, to publicinvitemember. A header computed for an empty body must get a 400. A header computed for the real body must get past the check and reach the permission logic, which answers 500 with "you do not have permission to invite (share : false)".